The shared click listener for the animated square image and the edit loading view uses old names for the item type and callbacks. Those names no longer match the views or the state model, so the views cannot hand their taps to it. It should dispatch to the real item type, item callback and cancel callback.

HorizontalSquareClickListener switches on a kind value. Kind 0 casts the container to HorizontalSquareWidgetAnimatedImageView, reads its bound item as HorizontalSquareState.Item.Animated and calls onItemClicked with it. Any other kind casts to EditLoadingView and runs its onClicked. The animated view's own lambda uses `item` and `itemClickListener`, and the item type is probably HorizontalSquareState.HorizontalSquareItem.AnimatedImageItem now. The loading view's no-argument callback is probably its cancel callback, reached through getOnCancelClicked(). I will point the listener at those names and keep the logic exactly as it is. A small named listener is used for the before/after view and the floating action view too, so I follow that pattern rather than keep inline lambdas.

The edge cases stay the same. If no item is bound or no callback is set, kind 0 drops the click silently. The default path does nothing when no cancel callback is set. The animated view's constructor has to pass itself with kind 0. The EditLoadingView wiring still needs a look. A test should check that the item read at click time is passed on, that null item or null listener means no call, and that the cancel callback fires once only when it is set.